Two tests in DataIOUnitTest each build the add-on's own unit on the server's database by hand, pulling the database name, user name and password out of ObjectStorage in a long three-argument constructor call. The duplication makes the tests harder to read and to extend. Building "a unit of its own, as the add-on has" should be a single shared step that both tests, and later ones, reuse.

Today both aQueryDuringTheAddonsCommitLeavesBothUnitsWhole and the test below it construct the add-on's unit inline. Each calls new DataIOUnit with DatabaseName, DatabaseUserName and DatabasePassword, each cast to String from ObjectStorage.getObject. The statistics unit, by contrast, is the shared one fetched as "DataIOUnit". The point of the add-on unit is that it has its own connection to the same database, so that commits on one and queries on the other interleave the way they would in the server. Copying the lookup in every test hides that intent and invites drift if a setting key changes.

I'll pull it into a small static helper, newUnit, in the test class next to the existing request helper, with a short comment saying it is a separate unit on the server's database, as the add-on has. Both tests then call it. A JUnit @Before field won't work here, because ServerFixture.start() must run first to populate ObjectStorage, and some tests may not want an extra connection. The helper has to be called after the fixture is started, as both call sites already do. The behaviour of the tests stays the same, so nothing new needs pinning down. Each call still yields a fresh, independent unit, and the later test still turns off auto-commit on it itself.